Quick-delivery lists can now contain image-text rows of type 13 and of v2 type 30, but the screens do not render them. The shared list renderers only cover product cards, headers, small product cards, total savings and the common snippets, so these rows never show up. I want both row types to render on every quick-delivery screen. Taps on the type 13 rows should also reach the screen's interaction handler, the same way taps on the other rows already do.

CartPriceUtils builds the renderer list that the quick-delivery screens use. Today it covers ImageTextSnippetProductCardRenderer, SmallProductCardRenderer, ImageTextSnippetTypeHeaderRenderer and TotalSavingsRenderer, plus the common snippet renderers from SnippetRendererProvider.getRenderers. Each kit renderer that hears taps gets interactionProvider cast to whichever listener type it needs. The data for image-text type 13 and v2 type 30 has no matching renderer in that list, so the rows never display. Renderers for both types are being added in the zomato UI lib. The type 13 one takes an optional ZImageTextSnippetType13.Interaction. The v2 type 30 one takes only a layout config and has no interaction.

I will register both in this same list, next to the kit renderers. That way every screen that uses this helper picks them up, and I do not have to wire them into each screen one by one. For type 13 I follow the existing pattern and pass interactionProvider as? ZImageTextSnippetType13.Interaction. A provider that does not implement that interface just gets null, so the row still renders and its taps are ignored. This avoids a forced cast that would crash. The KDoc for the helper needs to mention the two new row types. The screens' interaction providers probably need to implement ZImageTextSnippetType13.Interaction for taps to reach them, and that still needs a look. A test should check that the returned list includes renderers for ImageTextSnippetDataType13 and ZV2ImageTextSnippetDataType30. It should also check that an interaction provider implementing ZImageTextSnippetType13.Interaction is passed through to the type 13 renderer, and that one that does not implement it leaves that renderer's interaction null.